Tapping the support button (fab1) on the main screen when no support link ("wlink") has been saved in preferences should do nothing. Today it apparently tries to open a view intent that no app can handle, and on a real device that throws, so the app can crash.

The support button probably reads "wlink" from the "MyPref" shared preferences and starts an ACTION_VIEW intent with whatever it finds, even when the value is missing. With a null or empty link, no activity resolves the intent, and on a device startActivity throws ActivityNotFoundException. My fix is to check that a link is actually stored before building the intent and to return quietly when it is not. Catching the exception after the fact would also avoid the crash, but that only hides the missing link. It is still worth checking whether other buttons that open links from preferences follow the same pattern.

In the test, I open MainActivity, remove "wlink" from the preferences and turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, as it would on a device. Clicking fab1 must then not throw, and getNextStartedActivity must be null.